The generated dependency-injection factories, such as the feed-type factory for `FeedListFragment`, do not use the standard injection types. They rely on an interface named `ef.a_2` and a helper `c2_2` from an internal Google Play services package that has nothing to do with injection. The factories should depend on the standard provider interface and the Dagger helper instead. That keeps them consistent with the rest of the graph and stops them leaning on an unrelated internal library class.

Right now `FeedListUIModule_ProvideFeedTypeParamFactory` implements `a_2<FeedType>` and holds an `a_2<FeedListFragment>`, which it takes in both its constructor and its static `create`. The static `provideFeedTypeParam` asks the module for the `FeedType`, passes it to `c2_2.c`, ignores what that returns, and returns the module's own reference. What `a_2` is remains unclear. `c2_2` comes from `com.google.android.gms.internal.play_billing`, a package with no connection to injection. I want the factory to implement `javax.inject.Provider` and call `dagger.internal.Preconditions` for the check.

I'll keep the call as `Preconditions.c` and leave the method body alone, so the value-passing behaviour doesn't change. I still need to check that `Preconditions` really exposes a static `c` taking this argument. Renaming the method to something more descriptive is tempting, but that is a separate question and would touch every factory. The same swap has to go through the search-venue, photo-action and social sign-in factories and the Retrofit factories. Some of those currently import `inject.Provider` rather than `a_2`, and they should move to `javax.inject.Provider` as well. Because the constructor and `create` parameter types change, I also need to check that every component or caller that builds these factories hands over `Provider` instances. The doc comment should name `Preconditions.c` too. A test should confirm that `provideFeedTypeParam` returns exactly the instance the module produced, and that `create` accepts a `Provider<FeedListFragment>`.